In graded homework (work type 3 with correction shown), a judgment question's title shows the score the student earned twice: once in the brackets and again in the red "本题得分" text. The brackets should show the question's full score, so students can compare what they earned against what was possible.

In the JudgmentQuestionView title, when workType == 3 and correctType, the HTML string puts contentModel.getGetScore() into both the bracket after the type name and the red "本题得分：…分" suffix. The bracket is meant to hold the question's full score. That makes getGetScore the wrong getter in that slot, and the fix is to use getScore there. The red suffix keeps getGetScore. The Html.fromHtml branch by API level stays as it is.

The same title pattern appears in the single-select, multiple-select, read, fill and ask-and-answer views, so each needs the same swap. The comments that describe the earned score filling both slots need updating too. For a test, I'd render a graded question with a score of 10 and a got score of 8. Then I'd assert the title reads "[10]" and the red text reads "本题得分：8分". That pins down which getter feeds which slot.